The firing and pickup methods in Player2 are hard to read. fireRocket, fireMine and fireBomb keep their result in a local named func2. collectPickup uses one named func. Neither name says what the boolean means. collectPickup also writes the negated speed as -1 * maxSpeed, and saveState puts the array length 19 in a throwaway local before allocating. I want these methods to read plainly, so the next person can see at a glance what each method returns and what the save array looks like. Gameplay, sounds, ammo counts and saved-state layout must not change in any way.

Each of the three fire methods follows the same pattern. It starts with a boolean set to false and returns it at once if respawnTimer is non-zero. It sets the boolean to true only when the shot is actually added through world.addShot, and then returns it. The boolean is called func2 in all three. collectPickup works the same way. It stores the collidesWith result in func, resets func to false, sets it true only when a capped counter is incremented, and then uses it to decide whether to call item.damage and play track 5. The names carry no meaning. A reader has to trace every assignment to learn that func2 means "a shot left the ship" and func means "the pickup was consumed".

I want names that state the meaning. In the fire methods the flag becomes fired. In collectPickup it becomes taken, because the comment there already describes an item being consumed only when it raises a count. I am deliberately not restructuring these methods, for example by collapsing them into early returns or merging the three fire methods into one helper. They differ in small ways. fireRocket has a cooldown that is bypassed when inFlight is 0. fireMine has no cooldown. fireBomb writes respawnTimer = 5 before it checks ammo. A pure rename keeps every one of those orderings exactly as it is, and a refactor could quietly shift one. The same reasoning covers collectPickup: the collidesWith result is still assigned and then reset inside the if, and only the name changes.

There are two small expressions to tidy. minSpeed = -1 * maxSpeed becomes minSpeed = -maxSpeed. For an int these give the same value, so nothing behaves differently. In saveState, the local size is used only once, to allocate the array, so I can write new int[19] directly. The comment above it already explains the 19 as 5 base values plus 14 of the player's own. The literal next to that comment reads better than a variable that adds nothing. The order of writes into out, starting from super.writeState(out, 0), stays the same, so loadState still reads a matching layout.

No other code should need to change. These are locals, and the public method signatures and return values are untouched. Callers that test the boolean from fireRocket, fireMine, fireBomb or collectPickup see the same results. Other files are getting similar small cleanups at the same time, such as inlining single-use locals around the loadState calls, but those are independent of this one.

Because the intent is zero behaviour change, a test should pin down current behaviour rather than new behaviour. It should check the following. Each fire method returns false and adds no shot while respawnTimer is non-zero. fireRocket respects the rockets limit and the cooldown-or-zero-in-flight rule. fireMine decrements mines only on success. fireBomb sets respawnTimer to 5 whether or not it fires. For collectPickup, each pickup row returns true below its cap and false at the cap, and the speed pickup leaves minSpeed equal to the negative of maxSpeed. Finally, a saveState and loadState round trip should reproduce the same 19 values.